The app's model still uses a generic `SimpleData` type for gym, club and selection values, and the bindings call `getId()` in some places and `getUid()` in others. The client list binding should read `viewModel.clientData` as the renamed gym identifier model, in step with the other bindings, so the project builds again.

Today the click handler in `ClientListBindingImpl` checks `isLoading.get()`. When loading is false, it reads `viewModel.clientData` into a local `SimpleData token`, and it sends the request only if that token is non-null. The model type is being renamed to `GymId` across the project, and the other bindings are switching their imports and `MutableLiveData`/`LiveData` generics the same way. After the rename, the `SimpleData` import here probably no longer resolves. So the fix is to change the import and the local's declared type. The gating logic stays exactly as it is: do nothing while loading, and do nothing when `clientData` is null or has no uid.

I also need to check how the uid is read further down. Where other bindings called `getId()`, they now call `getUid()`, so I should make sure this file already uses the accessor that `GymId` provides. The view model's `clientData` field must be declared as `GymId` too, or the assignment won't compile. A test should pin down three cases: a click while loading sends nothing, a null or uid-less `clientData` sends nothing, and a valid one sends the `AddUserToToken` request with that uid.